The download code in the video player screen and related classes carries redundant temporaries: variables declared and then assigned on the next line, and intermediates copied once and used once. I want these tidied so the download path is easier to read, with no change in behaviour or in saved file names.

In the player activity's download routine, `sdCard` is declared as a StringBuilder and only assigned on the following line. A local `file` is built from `sdCard` and `filename` and then simply copied into `destFile`. Neither indirection adds anything. I'll fold the declaration into its initialiser and assign the new File straight to `destFile`. The folder check, the `mkdirs` call and the OkHttp request that follow keep the same inputs, so the path and file name come out identical.

The same kind of cleanup fits elsewhere. In `DialogDownload`, `type` only aliases `url`, the `l`/`format` pair becomes a single `timestamp`, and `showPopupVideoDownloaded` drops its `path` copy. `WhatsAppStatusAdaptor.shareVia` has the same split declaration. A test only needs to confirm that downloads still land under Downloads/TikTok Downloader with the prefix, dash, millisecond timestamp and extension from `Utils.getFileExtension`.